The networking factories in the retrofit module are typed against opaque names such as b_2, v_2 and O_2, and they null-check with F1.c. Their signatures do not say that they produce and consume an OkHttpClient or a Retrofit instance, and the injected providers are untyped, so get() has to cast. I want the Retrofit factory to read as ordinary typed dependency-injection code, with the real library types and standard not-null checks, so that anyone wiring or reading it can follow it without guessing.

NetworkModule_ProvideRetrofitFactory implements b_2 and holds a raw b_2 as the client provider. Its get() casts the provider's result to v_2, passes it to NetworkModule.INSTANCE.provideRetrofit, and returns O_2 after F1.c checks it. What those names mean is unclear from here. The sibling factories and NetworkModule itself are being moved onto okhttp3.OkHttpClient, retrofit2.Retrofit, dagger's Factory and Preconditions, and javax.inject.Provider. Because of that, this factory has to take Provider<OkHttpClient> and implement Factory<Retrofit>, or it will no longer match NetworkModule.provideRetrofit's signature or the OkHttpClient factory that feeds it. Leaving the old types in place, or keeping the cast, would just carry the ambiguity forward. With a typed provider the cast is unnecessary.

The behaviour should stay the same. Every get() still builds a new Retrofit from whatever client the provider returns, and a null return from the module still fails through Preconditions.checkNotNullFromProvides instead of F1.c. The static create and provideRetrofit entry points keep their names. Only their parameter types and provideRetrofit's return type change, so any generated component or other caller that passes the old types probably needs a look. A test should check that get() hands the provider's exact client to the module, that two calls produce distinct Retrofit instances, and that the result uses that client.